The banner's auto-scroll misbehaves in a few situations. Advancing keeps incrementing the page index with no wrap, so it can run past the end. When the list has one item or fewer, the loop looks as if it is still running. After the view is detached and reattached, for example in a RecyclerView, scrolling does not resume. The banner should cycle reliably and pick up again when it comes back on screen.

Right now the loop runnable sets `viewPager.currentItem` to `currentItem + 1` whenever `adapter.getListSize() > 1`, then reposts itself after `interval`. The index has no bound, so once it reaches the end of `adapter.itemCount` it has nowhere valid to go. Wrapping with `% adapter.itemCount` sends it back to zero. If the size check fails, the runnable simply stops reposting but leaves `playing` true, and that probably makes a later `startLoop` believe the loop is already running and do nothing. Setting `playing = false` in that branch keeps the flag honest.

`onDetachedFromWindow` presumably stops the loop, but nothing restarts it. Overriding `onAttachedToWindow` to call `startLoop()` covers the reattach case. I still need to check that `startLoop` guards against double posting and handles an empty or null adapter. Tests should cover wrapping from the last item back to 0, the flag resetting for a single-item list, and the loop resuming after detach and attach.